The enemy-fire wave listener interface and its tracker have numbered names, WaveListener2 and WaveTracker2, that say nothing about what they handle. They should be renamed so it is clear they deal with enemy waves. The WaveManager test must follow the rename and still compile and pass.

The listener interface is called WaveListener2, and the tracker that feeds it is WaveTracker2. The "2" tells a reader nothing. What these types carry is enemy fire: WaveTracker2 tracks enemy waves and tells listeners when a wave is new, broken or hit. I am renaming them to EnemyWaveListener and EnemyWaveTracker. The methods and their behaviour stay the same. A plain rename touches less than adding a new interface and keeping the old one as an alias, and it leaves no second name behind.

Every place that uses the types has to change with them. That covers WaveObserver, FireListener, EntryRegistry, the casts in WaveManager and WaveTracker2, the CallerSubject class literal in WaveTracker2, and this test. The test registers an anonymous listener on the bus, so the interface it implements has to change, and its class comment names the subject too. Its assertions on the "time power x,y" strings stay the same. They should pass as they are, which shows the rename did not change how waves are delivered.